Leaving a review from the Me tab does nothing. I open the evaluation entry, pick an order from the review centre, type my review and press submit. A "提交..." progress dialog appears and never goes away. No review reaches the server, so the screen is stuck.

Submitting should send the review for that order and close the screen once it succeeds. The review carries the reviewed good, the star rating, the text, the tags and any photos. Buyers need this to work so reviews actually get posted.

In `MallReviewActivity`, the `btn_submit` case only calls `showProgressDialog("提交...")` and breaks. The comment says the dialog is dismissed in `notifyReviewSuccess`. Nothing in that branch calls the presenter, though, so no request goes out and success never comes back. That explains the hanging dialog. The fix is to call `mPresenter.userOperationOrderReviewAdd` right after showing the dialog. The call passes the order id from `intentOrder`, the good's spu id, `rbServicesStar.getRating()`, the text of `editReview`, `writeTagList.toString()` and `addLocalPhotoList`.

The open question is which good is being reviewed. A caller may pass a specific `MallSkuBean` under the `refit_key_goods` extra, and when it does, I use it. When the screen is opened from the review centre for the whole order, there may be no such extra. Rather than make every caller supply one, I fall back to the first sku of the order's first `sku_list`. I note that fallback in the existing comment so the choice is visible. This adds an import of `MallSkuBean`. I should still check what `userOperationOrderReviewAdd` expects for the rating and tags arguments.

The test should walk the real path from `MainActivity` on the my tab. It clicks `layout_me_evaluation`, lands in `MallUserReviewCenterActivity`, and checks that the order list was requested with `order_status` "3". It then opens the first row into `MallReviewActivity`, types the text and submits. The test must pin the sent request: handle_type `user_add_review`, order_id "o-79" and spu_id "spu-9", taken through the fallback. It also checks star_num "5.0", the typed speak text and tags "Fit:". Last, it asserts that the activity is finishing, which proves the success path ran. The test file needs imports for both activities.